This handler class still reaches into library objects through opaque short names. It reads bottom-sheet callback lists and location lists through bare fields. It types the compass activity's coroutine scope and dispatcher with unclear short types. It drives the ViewPager2 back step through a bare flag and an unnamed method. The neighbouring activity, adapter and fragment classes are being moved onto the named AndroidX and kotlinx.coroutines APIs. This class should do the same, with unchanged behaviour, so that it compiles against those types and readers can tell what each call does.

The class does several unrelated jobs behind one dispatcher. The bottom-sheet path gets the dialog's behaviour and its current callback. It then adds the callback to `bottomSheetBehavior.W` only when the list does not already contain it. The location path reads `locationResult.q` and takes the last entry if the list is not empty. Two compass branches pull `coroutineScope` and `mainCoroutineDispatcher` off the activity into locals typed `C6.w_2` and `D6.d_2`. Each branch throws through the null-check helper when a value is missing. The back handler computes `getCurrentItem() - 1`, checks `viewPager.H`, calls `viewPager.c(previousItem, true)`, and returns true in every case.

The other classes are already being retyped. ThemeActivity now holds `CoroutineScope` and `CoroutineDispatcher` and calls `setCurrentItem` and `registerOnPageChangeCallback`. ColorAdapter takes those same coroutine types. Because of that, the locals here have to use the kotlinx types too, or the assignments from `compassActivity` probably stop compiling once its field types change. I'll use fully qualified names at these two sites rather than imports so the rest of the file is untouched. For the pager, I read `H` as the user-input-enabled flag and `c(int, boolean)` as the smooth-scroll setter. So they become `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. The existing comment describes exactly that guard, and the method still returns true. For location I switch to `getLocations()`, which returns the same list the field held.

The bottom-sheet case is less clean. I only change where the list comes from: `dialog.v.W` instead of the local `bottomSheetBehavior.W`. Both name the same object, so the contains-then-add check still stops a double registration. I keep the `W` field access because I don't yet have a public accessor that returns the mutable list itself. Swapping the check for an add-callback method could change the duplicate guard. The local `bottomSheetBehavior` is then no longer used for the list, and I should check whether anything else in that method still reads it.

Edge cases stay as they are. An empty location list still gives a null location. A null scope or dispatcher still throws before anything is launched. On the first page the back step still asks for index -1, and I leave that to the pager. A test should check that a dismissed-and-reopened bottom sheet has its callback registered only once. It should also check that the last location in a multi-entry result is used. Finally it should check that back moves the pager one page only when user input is enabled, and that the handler returns true when input is disabled too.